Dragging rows to reorder the playing queue doesn't work. The reorder handler is written against an unclear base type with single-letter hooks, not against RecyclerView's standard item-touch callback, so it cannot be attached to a list through the usual touch helper. It also never says which directions a row may be dragged in. I want long-press dragging of queue rows up and down to work: rows move while the finger moves, and the queue is rearranged once, when the drag is released. Swiping rows away should stay off. The same behaviour applies to the playing-queue screen's own reorder callback.

Today ReorderTouchCallback extends h0_2 and overrides four methods named c, d, e and f. c, d and f take z1_2 holders, and d declares no return value. From their bodies I can tell which is which. c is the child-draw hook and only delegates to super when actionState is 1. d is the move hook: it records fromPosition and toPosition from getAbsoluteAdapterPosition and calls notifyItemMoved on the adapter. e is the selection-change hook: on state 0, and only if toPosition is not -1, it swaps the songs in PlaybackQueue, then resets dragStartPosition to 0 and dragStarted to false. f is the swipe hook and does nothing. The logic is roughly right, but the signatures don't match what ItemTouchHelper calls. The class also never supplies movement flags, so nothing can drive it.

I'll make the class extend ItemTouchHelper.Callback and rename each hook to its real counterpart: onChildDraw, onMove, onSelectedChanged and onSwiped. onMove has to return a boolean. I'll return true after notifying the adapter, because the row really does move in the adapter on every step. onSelectedChanged gains the selected holder parameter, and onSwiped gains the direction parameter. getMovementFlags is abstract in the real base class, so I must add it. It returns makeMovementFlags with UP | DOWN for drag and 0 for swipe. That keeps the empty onSwiped unreachable in practice.

I considered simpleCallback, which the framework also offers. But these hooks are already written against the full Callback shape, and fixed flags from getMovementFlags are enough. The bodies stay as they are; only the adapter local's type changes to RecyclerView.Adapter and the super call in onChildDraw becomes super.onChildDraw. The actionState == 1 check in onChildDraw is carried over unchanged. Its value still needs a check against ItemTouchHelper's own state constants, because which state gets default drawing decides whether a dragged row visibly follows the finger.

Edge cases: getAdapter can return null, and the null check stays. The end-of-drag swap depends on toPosition being -1 until a real move happens, which is why the field starts at -1. If a release comes with no move, the swap must be skipped. The sibling PlayingQueueReorderCallback needs the same migration. It keeps its drag state on ActivityPlayingQueue's fields, so that activity must attach it with new ItemTouchHelper(...).attachToRecyclerView on its queue list and start those fields at -1. When the queue changes underneath, the activity probably also needs to put toPosition back to -1. The layout binding for that screen has to expose the list view too.

Tests should pin down the following. getMovementFlags reports vertical drag only and no swipe. onMove returns true, stores the two positions and calls notifyItemMoved with them, and it does not fail when the adapter is null. onSelectedChanged with state 0 while toPosition is still -1 leaves PlaybackQueue untouched. After a move, the same state performs exactly one swap and resets the drag flags.